In the launchpad fragment's title-tint code, the end compound drawable of `mTvTitle` is held in a local named `draw2`. The name says nothing about what it is. Give it a name that shows it is the right-hand drawable so readers don't have to decode the index. Behavior must stay the same.

The method fetches `mTvTitle.getCompoundDrawables()[2]` and tints it with `TintUtils.tintDrawable` using the color resolved from `id`. It then sets it back as the only compound drawable and applies the same color to the title text. The comment above already says index 2 is the end drawable and that the title layout is assumed to set one. The local `draw2` only echoes the array index, though, so a reader still has to map 2 to a position. I'm renaming it to `rightDrawable`, which matches the slot it is passed into in `setCompoundDrawables(null, null, …, null)`.

This is a pure rename. The index, the tint call, the drawable that gets set back and the text-color call all stay as they are. It touches nothing outside this method, so there is nothing else to update. The null assumption is unchanged too: if the layout sets no end drawable, `rightDrawable` would be null just as `draw2` was, and that behavior is left as it is. No new test is needed. A compile plus the existing title-tint behavior is enough to confirm it.